In the template repository, the request calls for categories, the template list, making a video and video progress do not give back a response with a known payload type. Each response should be typed as a DataResponse of its payload so callers can read `data` without casts, matching how the other repositories handle their requests.

Each of the four calls passes the raw `DataResponse::class.java`, then the payload class (`TemplateCategoryData`, `TemplateListData`, `VideoGenerateData`, `VideoProgressData`), then `Any::class.java`. It assigns the result to an untyped `val response`. Those class arguments cannot tell the compiler the parameterized return type, and nothing else supplies it. So `execute` probably cannot infer its generic result here. At best it lands on something too loose to read `data` from without a cast. I will give the type argument explicitly at each call, for example `execute<DataResponse<TemplateListData>>`. I could annotate `response` with its type instead, but the other repositories' `fetchParameterized` and `executeForResponse` calls are being changed the same explicit way, and this keeps one style.

The type argument only fixes the static type. It is erased at runtime, so a payload of the wrong shape still fails later, where its data is read, as the existing comment says. `TemplateCategoryData` needs to exist with a nullable `list` that defaults to null. A test should check that a category response missing `"list"` gives a null list, and that each typed call reads its payload with no cast.